The request that fetches the list of e-guides builds its query string by hand. With no filters it still ends in a stray "?", and values go through form encoding rather than the encoding used for URL query components. The URL should be well formed for any set of filters, with an empty map giving the plain endpoint. The request's behaviour should otherwise stay the same.

Today `EGuideListRequest` prepends the base URL to "api/eguides/?" and joins each entry of `params` as key=value with "&", passing both sides through `URLEncoder.encode(..., "UTF-8")`. That works for simple ASCII filters, but it has two problems. The "?" is always there, so an empty map gives a URL ending in a bare question mark. `URLEncoder` also does HTML form encoding, which turns a space into "+" instead of the percent-encoding used for query components. The server probably decodes both the same way, so this is more about building the URL correctly than fixing a visible fault.

Rather than patch the string joining, I'll parse the prefixed base URL without the "?" and use `Uri.buildUpon()`, calling `appendQueryParameter` for each entry. The builder then adds the separator only when there is a parameter and encodes keys and values itself. That lets me drop the `java.net.URLEncoder` import and add `android.net.Uri`. Because `Uri` is an Android class, unit tests for this request need to run under Robolectric, as the existing `AppTest`-based tests probably do. I'm also shortening the KDoc on `GsonRequest` to a one-line comment, matching the cleanup in the utilities. A test should check three things: an empty map yields the bare endpoint, several parameters keep their order and are joined with "&", and a value with spaces or reserved characters such as "&" or "=" comes out percent-encoded.